The base activity and fragment expose the shared event bus through a method named `getLibManager()`. That name hides what it returns, which is `EventBus.getDefault()`, so every register, unregister and post call site reads as if it went through some library manager. The accessor should have a name that says it returns the event bus, and all callers should use that name.

In BaseLibActivity and BaseLibFragment, `getLibManager()` just returns `EventBus.getDefault()`. GifDetailsActivity uses it to register in initViews, unregister in onDestroy, and post `DetailType.details` in goBack before finishing. SearchActivity, the profile-editing screens, HomeActivity, CollectionFragment and DetailsActionHandler use it the same way. Nothing about the behaviour is wrong. The name is the problem, because someone reading the code has to open the base class to learn that these calls are event bus calls.

I'm renaming the method to `getEventBus()` in both base classes and updating every caller in the same change. Keeping the old name as a deprecated alias would mean two ways of saying the same thing, and there is no value in that. The return value is unchanged, so registration pairing, what gets posted and the posting order all stay the same. The one risk is a call site I miss, and the compiler will catch it. I should still search the project for any remaining `getLibManager` references, including in other modules. No new test is needed beyond the project building and the existing event flows still delivering.